In the fragment that builds the mathematical constants screen, three of the locally built views have names that say nothing about what they are. There is a spacer row with an accented, unclear name, plus two horizontal scroll views called borderScrollView and borderScrollView2. Anyone changing the layout has to trace each addView call to work out which scroller holds the constants and which holds the legend. These views should carry names that describe their role, so the code is easier to follow and safer to edit. What the screen does and how it looks must not change.

Right now the method creates a LinearLayout named layoutRateTypesCélibat. Its comment says it has no children and only adds a row at least minWidth wide between the constants row and the legend. It gets minWidth, horizontal orientation and centred gravity. The method then makes borderScrollView, a HorizontalScrollView with WRAP_CONTENT params that wraps layoutMainDescription, which is the legend. Further down it makes borderScrollView2, which wraps the linearLayout holding the constant columns. At the end, constantsContainer adds layoutTitle, layoutDescription, borderScrollView2, the spacer, and then borderScrollView, in that order.

The names are the problem. The spacer's identifier has nothing to do with rate types, and it carries a non-ASCII character that is awkward to type and search for. The two scroll views are both called "border", and they are told apart only by a numeric suffix. That suffix doesn't match their order on screen either: the one numbered 2 appears first. The comments already say what each view is for, but the names contradict them.

I'll rename the views to spacerRow, legendScrollView and constantsScrollView, which match the comments beside each one. I'll leave the comments alone, since they already describe the roles correctly. I won't change any setter calls or arguments, or the addView order on constantsContainer. Merging the two scroll views or pulling out a helper would touch behaviour or structure, and that goes beyond what this is meant to fix.

Every use of each old name has to move together: the declaration, the setters, the addView that fills each scroller, and the three addView calls near the end. All of these are local variables, so nothing outside the method should refer to them. It is still worth searching the file for any leftover use of the old names before building, because a missed one would fail to compile. No test checks variable names. A layout or UI check should confirm that the children of constantsContainer still come in the same order and that both horizontal scrollers still scroll their content as before.